The error-screen tests cover only two failures: a connection lost mid-read (error 3) and no server at all (error 2). Nothing checks what the user sees when a download announces more data than the store has room for, which should give error 6 and let OK return to the grid. That case needs its own test so it cannot quietly regress.

The test class runs a small fake server on `cutter`. It reads the request and answers with a fixed `Content-Length: 100000` header followed by a few bytes, then closes. That triggers the lost-connection error. A later test closes the socket to get the no-server error. Because the header is hard-coded, I can't make the server claim a size too big for the store. So I'll keep the announced length in a static field, `promised`. It defaults to 100000, which keeps the first test as it is. I'll mark it volatile because the server thread reads it while the test thread writes it.

The new test sets `promised` to 2000000000 and expects error 6 through the existing `downloadAndExpectError` helper. It has to run before the no-server test, because that test closes `cutter`. Tests run in name order here, so I'll rename the no-server test to `c_` and slot the new one in as `b_`. The 2000000000 value still fits in an int, so the header parses cleanly, and it is probably far beyond any real store's capacity. I'll update the class comment to list error 6 as well.